In spy mode, a player who is killed and logs out before respawning comes back in the next round still flagged as spectating. They cannot pick up items, and the round cannot progress normally with them as Spy. Rejoining should always leave the player alive and not spectating, the same as after a respawn.

Today SpyTeamMode.onPlayerJoin does several things. It stamps lastPlay and clears the inventory. It applies the default kit and sets the game-level "role" to Officer and "status" to Alive. It resets "discovered", applies the team kit, and heals the player. Apart from lastPlay, it never touches the player's own record, so dead or spectating state set when the player died stays in place. If the player disconnects before respawning, nothing clears that state. On the next join their game data says Alive, but their PlayerData still says spectating. The respawn path in BaseTeamMode probably does this reset. So the simplest consistent fix is to call super.onPlayerRespawn(player) from onPlayerJoin, right after role and status are set, rather than duplicating the reset by hand. I still need to check that the base respawn doesn't also teleport or re-kit the player in a way that conflicts with the kits applied around it. I also want to update the comment to say join now behaves like a respawn.

A test should kill a player, log them out before they respawn, and run the round through postgame. It should then rejoin them and assert that PlayerData.isSpectating() is false and that they can pick up a gun. It should also check that making them Spy lets the game reach GAME state.